The app cannot fetch the city's districts from the server, so nothing can offer a district choice, such as an area picker. Users need to pick an area. The app should load the list of districts from the server's area list endpoint and make it available to the rest of the app.

Right now ApiService only declares the like, collection and comment endpoints as form POSTs under its section comment. The interface's own doc comment says reads are GET with query parameters, so an area list read belongs as a GET, not as another POST. I am adding a GET on "api/areaList" that takes no parameters and returns an Observable of BaseResponse wrapping a PageList of AreaBean. This keeps the same paged envelope the server probably uses elsewhere, rather than a bare list. I am also putting empty section comments for house and car ahead of the existing ones, because those endpoints come next.

Callers should not touch ApiService directly. A small AreaRepository extending BaseRepository will forward to getApiService().areaList(). AreaBean carries id, areaName and a settable active flag for selection state. Its toString returns areaName so pickers can show it as is. A test should pin down that the call hits the GET path and parses areaName into the bean.